The first-receive coupon callback still calls the old `getFirstCoupons` name on `GameBoxApi`. Elsewhere the first-coupon entry point is being unified under one name. This call site should follow, so the build works and it matches the other first-coupon call sites.

In `FirstCouponCallback`, when the response says the first coupon has not been received and the activity is not a CPS channel, the code builds an `IndexCouponCallback` and calls `gameBoxApi.getFirstCoupons`. Otherwise, if the user is logged in, it goes on to the certification path. The other call sites that touch the first coupon are moving to `GameBoxApi.instance.getFirstCoupon`. That includes the click consumers `FirstCouponClickConsumer` and `ReceiveCouponConsumer`, and `MainGameFragment`, which until now called `receiveFirstCoupon`. If this one is left behind, it probably no longer resolves once the API is consolidated.

The fix is only to rename the call to `getFirstCoupon`, keeping the same activity and `IndexCouponCallback` arguments. The receive/CPS condition and the logged-in certification branch stay as they are. I still need to check that `getFirstCoupon` accepts an `IndexCouponCallback` and hits the endpoint this path expects. The old plural name may have pointed somewhere else than `receiveFirstCoupon` did. A test should confirm that an unreceived, non-CPS response triggers `getFirstCoupon` with `IndexCouponCallback`.